The AI credits screen, the caption-from-post-ideas generator and the post-ideas generator can't be used yet. Their view models are still commented out in the dependency provider, so anything that asks for them gets nothing back. These screens are now meant to be part of the build. The provider should build their view models with the dependencies they expect, the same way it already does for caption history. The other held-back screens, starting with the business-account dialog, should stay disabled until they are ready.

Right now `SwitchingProvider` has a block comment with the note "held back until these screens are in the build". It opens just after the `CaptionHistoryViewModel` import. Matching it in the switch, a comment opens right after case 1. That means the imports for `AICreditsViewModel`, `AICaptionGeneratorFromPostIdeasViewModelImpl` and `AIPostIdeasGeneratorViewModelImpl` are disabled, and so are cases 2, 3 and 4. Whatever the switch does with an unmatched id, those three view models can't be produced.

The simplest fix is to move the start of the comment down past these three entries in both places, and leave where it closes alone. The imports go back in, and the comment now opens before the `BusinessAccountsModel` import. In the switch, it now opens before case 8. I'm moving the boundary rather than uncommenting each item on its own. That keeps a single held-back region, so the rest can be released later the same way. Cases 2, 3 and 4 take their arguments from `firstProvider` and `secondProvider`. Credits needs a `DataSource` and a `SubscriptionFeatureRepository`. The two caption and idea models need a `DataSource` and an `AICaptionRepository`.

Some things still need checking. The screens in `ai_caption.ideas` must actually compile now. `SubscriptionFeatureRepository` needs to be imported somewhere outside the commented block. The component has to create `SwitchingProvider` with ids 2–4 and put the right providers in the first and second slots. The ordering matters too: the comment has to stay well-formed, with its closing marker still after the last held-back case and import. A test should request ids 2, 3 and 4 and check that each returns the matching view model type. It should also check that id 1 still returns `CaptionHistoryViewModel`.